SearchTagView does not build or wire up correctly. Its ButterKnife `@BindView` fields and the `@OnClick` on `expandLayout` carry no view ids, so nothing ties them to the layout. The tag-list code in `setPopularTag` and `setPriorityTag` calls methods named `A` and `M`, whose meaning is unclear.

The view should bind its title, tag rows, "more" background, text and image. Tapping the "more" tag should expand and collapse the popular tags. Popular and priority tag names should reach their `TagItemView`s. Other screens share the same binding problem.

Every `@BindView` field in SearchTagView is bare: `layout`, `priorityTag`, `popularTag`, `title`, `moreBackground`, `moreTag`, `moreText` and `moreImg`. `@OnClick` on `expandLayout` is bare too. ButterKnife needs an id to know which view to look up, so these annotations are incomplete. The companion `SearchTagView_ViewBinding` already looks up `R.id.layout`, `R.id.priority_tag`, `R.id.popular_tag`, `R.id.title`, `R.id.more_background`, `R.id.more_tag`, `R.id.more_text` and `R.id.more_img`. I take those as the ids to declare, so each annotation matches the lookup already made for that field. `more_tag` is both the `moreTag` field and the click target for `expandLayout`, so `@OnClick` gets `R.id.more_tag` as well.

In `setPopularTag` and `setPriorityTag`, the chain on `Observable.from(tags)` calls `.A(...)` with a mapper and `.M(...)` with an element consumer and an error handler. From those argument shapes, the intent is clearly RxJava's `map` followed by a two-argument `subscribe`. I use those names and keep `tagNameOf`/`priorityTagNameOf` and the `onPopularTagError`/`onPriorityTagError` handlers as they are. No scheduler is applied, so the emission is probably synchronous. That means the name list is filled before `bindTags` runs, and I keep that order.

The same bare-annotation pattern appears in other views and activities, so each needs its id filled in. TutorialActivity still has bare `@BindView` on `pager`, `skip` and `indicator`, which I still need to look at. The binding class's unclear helper calls, and `Tracker.g` elsewhere, want their real names too.

A test should inflate the view and check that every field is non-null. It should tap `more_tag` and check that `popularTag`'s height switches between WRAP_CONTENT and the `search_tag_popular_height` dimen. It should also check that `setPopularTag` and `setPriorityTag` pass tag names in their input order.